The app still carries a VIP page that nothing opens, yet its view model is registered for injection at startup. Startup also still sets AMap location privacy consent flags, which is probably leftover. The VIP page and the AMap startup setup should go, so the app stops carrying dead wiring and depends only on what it uses. The build and startup must keep working.

Right now the Koin module in App registers VipViewModel(androidApplication()) next to the other view models. VipFragment is a full MYBaseFragment that binds page, viewModel and lifecycleOwner, but nothing in the app opens it. onCreate also calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree right before LocationClientHolder.init. I plan to drop the Koin registration and both AMap calls. Before I remove the privacy calls, I need to look at LocationClientHolder and confirm that it no longer builds an AMapLocationClient. If it still does, the consent flags have to stay.

The obvious way to handle the page would be to delete VipFragment and VipViewModel outright. But FragmentVipBinding names both types, so that only works if the VIP layout goes too. I'd rather leave the layout alone for now. So I'll reduce both classes to bare, empty types with a short note on why each one exists. One edge case needs a check: if the layout uses expressions on viewModel or page members, empty classes won't compile against it. A test should confirm three things. The Koin graph still resolves every remaining view model. The app starts and LocationClientHolder.init runs without AMap. The data binding build still succeeds.